The app-info settings section no longer builds, because the code it relies on for package and version details has moved to a top-level class. The section also hard-codes the Play Store address, and subclasses cannot change how the latest version is looked up. It should compile again, take the store address from resources, and let a subclass override the version lookup.

Right now AppInfoSection imports AppManager as a nested type under AppInfo. The latest-version checker builds the store URL from a literal Play Store prefix plus AppManager.getPackageId(). AppManager is now a top-level class in lib.lannovik with a @JvmStatic getPackageId(), so I only have to point the import at lib.lannovik.AppManager. SupportSection gets the same import fix. I keep the prefix in a string resource, url_store_details, which I read through BaseApplication2.getAppContext(). That lets each build flavour point at its own store page without touching code. I still need to check that the resource exists in every module that uses this class.

I also make showPlayStoreLastVersion open. The class is already open, and a subclass may want to skip the Jsoup scraping or do the lookup another way. The default still runs a new MarketVersionChecker on each call, because an AsyncTask can run only once. A test should check that the URL is the resource value followed by the package id.